Saving accessibility entries to the cache does not leave anything stored. The DAO's bulk write inserts the list and then deletes those same rows, so it undoes itself. Writing a list should add rows that are new and rewrite rows that already exist. The lookups should also return a clear reactive stream type rather than an unclear one.

Today `AccessibilityDao.replaceAll` calls `insertAll` and then `deleteAll` on the same list. Every row just written is removed again, and callers get an empty or stale table back. The return type `h_2` on `getById` and `getAll` is also an unclear name. It should be the RxJava `Flowable`, which the Room implementation builds on. I am fixing this as an upsert: insert with ignore-on-conflict, then update. Replacing the delete with a second insert would not rewrite rows that already exist. Clearing the table first would drop rows the caller did not pass. The implementation class already wraps `insertOrUpdate` in a single begin, successful, end transaction and overrides `insert` and `update`. So the abstract names and signatures here have to match those.

`FinishedWordDao` has the same insert-then-delete flaw and gets the same treatment. Callers of `replaceAll`, `insertAll` and `deleteAll` elsewhere probably need renaming too, which I still need to check. A test should write a list and find every row present. It should then rewrite one existing id with new values and an added id, and find the updated row plus the new one, with no duplicates.